The `connectFailedProcess` parameter in `DeviceActivity` is named `mMessageType`. The `m` prefix marks member fields, so a reader can mistake this local for a field. Related activities have the same problem, such as a local `mOrientation` and a handler called `x`. Local names should follow the project's conventions so readers know their scope at a glance, with behaviour unchanged.

In `DeviceActivity`, `connectFailedProcess` takes the message type as a parameter named `mMessageType`. Its only use that I can see is in building the "log" value for the `BY_Log_deviceLog` request, where it is joined with a tab and "获取设备信息失败". The class also has real fields such as `mSelectDeviceInfo` and `mInitState`, so the `m` prefix makes the parameter look like one of them. I am renaming it to `messageType` and updating that reference, and nothing else in the method changes. The other option is to leave the name and document it, but that keeps the misleading scope signal.

In the same cleanup, `StartActivity` renames its handler from `x` to `handler`. `DeviceConsoleActivity` renames the local `mOrientation` to `orientation` and drops a redundant `toString()` on `getHostAddress()`, which already returns a String. None of this should change behaviour, so no new test is needed. If there is a check at all, it is that the project compiles and that the log string for a failed connection keeps its format.